The settings screen's subscription load does not finish cleanly. When it completes, the loading flag ends up null instead of false, so the spinner state is unclear. A missing profile should also not break it. Whether the fetch succeeds or fails, it should end with loading off, and a missing profile should show an empty end date and no subscription.

Right now `loadSubscriptionJob` reads `profile.subscriptions` straight away on success. It takes the end date from `firstOrNull()` and the subscription from `lastOrNull()`. After either result it sets `isLoading = null`, and the comment there even calls this out. The settings state's `copy` takes `isLoading` as a non-null Boolean, so null has no meaning there. Setting `false` is the honest end of loading, and it matches how `startLoading` sets `true`. The profile that comes back on success is probably nullable. Dereferencing it directly risks a crash on an empty response, so I'll use safe calls through `profile?.subscriptions?`. That gives an empty end date and a null subscription, the same as when the list is empty.

I'll keep the final update outside the success and failure callbacks so it runs for both results. A test should check that `isLoading` is false after a success, after a failure, and after a success with a null profile. In the null case it should also check that `subscriptionEnDate` is empty and `subscription` is null.